The password-creation screen opens its first fragment through an internal fragment-library record, a helper from an unrelated package, and an internal commit call. It should use only the public transaction API, so the screen keeps working across fragment library updates and reads clearly.

When no saved state exists, CreationController gets a BackStackRecord from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). That helper lives in an unrelated NAlice package and has an unclear name. It then calls commitInternal(true, true), an internal method whose two flags are not self-explanatory. The first true probably means state loss is allowed. Both BackStackRecord and commitInternal are library internals, so a fragment upgrade could break this. I plan to type the variable as FragmentTransaction and get it from fragmentManager.beginTransaction(). I keep replace() with the same container and tag. I commit with commitAllowingStateLoss(), which I expect to keep the current state-loss tolerance, though I still need to check how the second flag maps.

The bundle == null guard stays, so a restored activity still does not add a second CreationFragment. The unused read of MasterPasswordCreatorActivity.sInitialized stays for now. I am making the same swap in the sibling controllers that push the recovery-key and confirmation fragments, and in the settings screens that construct BackStackRecord directly. A test should check that a fresh start shows exactly one fragment tagged "master_password_creation_fragment", and that recreating the activity does not add another.